The activities list adapter no longer fits the screen that hosts it. That screen expects a callback with a load-more hook and an "open activity detail" hook. The detail hook takes the row's position in the list, the target type and id, the group status, whether the activity was already read, and an optional extra id such as a survey occurrence. Also, the "no activities" empty state takes its tint from an unrelated value instead of the app's primary colour, and its image binding is out of step with the empty-state helpers. The list must build, open the right detail, and show the branded empty state.

Today the adapter's Callback exposes onLoadMore and onItemClick. The row click passes the activity's own id, then type, idResource, label, selected and count. The load-more view holder forwards to onLoadMore. The empty-state view holder builds a DynamicEmptyStateDataView whose color is set to query, which has nothing to do with colour. Its bindImage calls dataView.hasTitleOrMessage() as a function and then DynamicEmptyStateUtil.bindImage(it, binding, dataView). The hosting side probably now implements loadMore and openActivityDetail, and the empty-state helpers now seem to expose hasTitleOrMessage as a property and the image binding as an extension on the image view, which is why this file falls out of step.

I'm renaming the callback to loadMore and openActivityDetail(activityPosition, type, id, groupStatus, isRead, extraId) and mapping the row model onto it. activityPosition is the holder's adapterPosition, and id is idResource, the id of the post or target that ItemActivityViewModel derives. groupStatus comes from label, isRead from selected, and extraId from count. The activity's own id stops going through the callback. The position lets the host find the row again, probably to mark it read or update it, and the target id is what a detail screen actually opens. I'm keeping the parameter order close to the old one rather than passing the whole ItemActivityViewModel. That keeps the host independent of the row model and matches the shape it already expects.

For the empty state I'm reading the colour from Prefs.getString("primaryColor", "") so the empty screen matches the rest of the branded UI. If the pref is missing it gets an empty string, and the empty-state code has to cope with that. That needs a look there. For the image I switch to the property form and call setImage inside with(DynamicEmptyStateUtil), keeping the show-or-hide on hasTitleOrMessage unchanged.

There are two edge cases. adapterPosition can be NO_POSITION if a click lands during a layout pass, so the host should probably ignore a negative position. isRead must still be the value from before the click, since selected is set to true only after the callback runs, and the existing comment says so. A test should check that a row click delivers the adapter position, idResource as id, the label, the prior read flag and the count. It should also check that a second click reports isRead true, that the load-more row calls loadMore, and that the empty state's colour comes from the primaryColor pref.